In the chat dialog's record loading, a response that arrives after the page load has been stopped can still be broadcast as a loadrecord success or fail. This happens when a new page load starts before the old request returns. The stale result then reaches the dialog and can show the wrong records. Only responses from the current, unstopped load should be delivered.

Right now `loadPage` clears `stopped` and calls `MessageSender.loadRecords`. Both callbacks check `!stopped` before calling `sender.broadcastData`. The trouble is that `stopped` is a single shared flag. If `stop()` runs and then `loadPage` runs again before the first request finishes, `stopped` is false once more. The old request's callback then passes the check and broadcasts its result as if it belonged to the new page. Loading the next page while an earlier one is still in flight is probably a common pattern, so this can happen in normal use.

I'll keep a counter that `stop()` increments. Each `loadPage` captures its value in a final local, and both callbacks require the captured value to still match. A callback from before a stop will then be ignored even after a later load resets `stopped`. I still keep `stopped` in the check. Cancelling the HTTP request might be cleaner, but I'm not sure `loadRecords` exposes any handle for that, so this needs a look.

Two loads started without a `stop()` between them keep the same counter value, so both still broadcast. That matches the current behaviour. I'm assuming the callbacks run on the same thread that calls `stop()`; if they don't, visibility needs checking.

A test should cover this sequence: load, stop, load again, then let the first response complete. It should assert that only the second response is broadcast.